Many view lookups across the app still cast the result of findViewById, for example to TextView, Button or LinearLayout. With the current support library these casts are redundant and trigger lint/IDE warnings. The wanted outcome is to remove them everywhere, behaviour unchanged, so the code is cleaner and the warnings go away.

In CardTableActivity's onCreate, four fields are assigned by casting findViewById results: blackCardText, statusText, scoreText and cardArea. The start-round dialog helper also casts its startButton lookup. Since API 26, findViewById on Activity and Dialog is generic, so the return type is inferred from the assignment target and the explicit cast is noise. I am only dropping casts where the result goes into a typed field or local. Where the result is used inline, as in the titleText and messageText setText calls, the cast has to stay because there is no target type to infer from.

The same sweep covers the other activities and adapters, including the View.findViewById calls in the view holders, which are generic as well. This probably relies on compileSdk being at least 26, so that needs a check. There is no runtime change: a mismatched view type still fails with a ClassCastException, only now at the assignment. A build that compiles cleanly plus a quick smoke run of each screen is enough verification.